The reader screen never actually opens the book. The setup step that WindowFocusHelper runs before loading is still empty, so no engine is attached and the load task has nothing to show. The reader should open the downloaded EPUB the user picked, lay it out, and display it. A book that can't be read should fail with a notice instead of crashing.

Right now, DeferredRunnable has only a TODO for kind 15, so it falls through to the default and returns. Because of that, ReadONBookRenderActivity.attachEngine never runs and bookController stays unset when the load task starts. I'm filling in case 15. It treats `first` as the activity and takes the BookInfoRecord from activity.bookInfo. It opens the EPUB at record.savePath with BookDefinition.open and unpacks it under getFilesDir() in "epub/" plus the ebookId. It fills a fresh BookChapters, then passes a new ReaderEngine, the R.id.reader_page_container view, the definition and the chapters to attachEngine.

I'm doing the opening here, in the step that already runs before the load, and not inline in onCreate. That way attachEngine has happened by the time loading starts, and onCreate sets the layout and kicks off the render task without opening the book itself. The unpack directory is keyed by ebookId, so different books don't collide. If the file can't be read, BookDefinition.open clears the chapter paths and returns a definition anyway. The "fails with a notice" part then has to come from the open path when it sees no chapters, and that still needs a look. savePath is wrapped in String.valueOf, so a null path probably turns into a bogus "null" file that fails to read instead of throwing. A test should use a small EPUB like TestBook, saved through BookRepository and started in Robolectric. It should check that bookController is set after focus and that the chapter paths come from the spine in spine order.